The WeChat login callback activity refers to RxJava and EventBus through short, unclear names: `a_2`, `b_2`, `.b(...)`, `.a(...)` and `EventBus.getDefault().d(...)`. It does not line up with the standard library APIs the rest of the project is moving to, and it is hard to read.

The activity should use the normal scheduler, disposable and EventBus calls. Its behaviour should stay the same: fetch the token in the background, handle the result on the main thread, post a result event and finish.

Also, authorization should not be reported as failed just because WeChat leaves `unionid` out of the token response.

Today the token request in WXEntryActivity is chained through `.b(a.a.h.a_2.b())`, `.a(a_2.a())` and `.a(onReceived, onError)`. The field holding it is typed `b_2`, and every result goes out through `EventBus.getDefault().d(...)`. Those names are unclear on their own. Judging by how they are used, they mean subscribe on a background scheduler, observe on the Android main thread, and subscribe with a success and an error consumer. The other classes being reworked alongside this one, such as the config service and the bind helper, move to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, `Disposable` and `EventBus.getDefault().post(...)`. I'll do the same here so the whole login path speaks one API.

The mapping is direct. `Disposable` types `accessTokenDisposable`, and the existing dispose-before-resubscribe guard stays. `Schedulers.io()` replaces the background scheduler call, because a network fetch belongs on the IO pool. All four `.d(wxInfoEvent)` calls become `post(wxInfoEvent)`: the two failure branches in the response handler, the success path and the error path. I'll also give `hashMap` its `Map<String, String>` type so `getAccessToken` gets a typed argument rather than a raw map. That assumes `jsonStrToMap` returns something compatible, which I should confirm.

There is one behavioural fix I want while I'm in here. `onAccessTokenReceived` reads `unionid` with `getString`, which throws when the key is absent. WeChat probably omits it when the app is not tied to an open-platform account. Because the success consumer is allowed to throw, RxJava probably routes that exception into `onAccessTokenError`. The user then gets a failed `WxInfoEvent` even though `openid` and `access_token` came back fine.

Switching to `optString` yields an empty string instead. `openid` and `access_token` stay on `getString`, since without them the login really is unusable and the error path is correct. Whoever consumes `WxInfoEvent` has to tolerate an empty unionid, and that needs a look.

For tests, I'd pin down three cases. A response with `openid`, `access_token` and `unionid` posts a successful event carrying all three. A response missing `unionid` still posts success with an empty unionid. A response missing `openid`, or a network error, posts the failure event. In every case the activity must finish. I'd also check that the callback runs on the main thread, and that a second request disposes the first.